The single-bone skinning test only exercises an old-format static mesh. It never checks a newer-format file, where a skinned shape also needs a skin partition to load in the game. I want the test to run single-bone skinning on an Oblivion-style static and confirm that the instance carries a proper skin partition. Without that, a regression there would go unnoticed.

Right now singleBoneBindsEveryVertexToTheNodeAbove opens mw_static.nif and skins block 2, the "Box" shape translated by (1,2,3) under the root. It checks that the NiSkinInstance has Skeleton Root 0, that the eight vertex weights each sum to 1, and that the bone's skin transform holds translation 1 at byte 36 and 3 at byte 44. None of that tells me whether newer-format output is complete. There the skin instance probably also needs a "Skin Partition" link pointing at a NiSkinPartition. I'd rather move this test to ob_static.nif than add a second, near-identical test. The weight and transform checks apply equally there.

In ob_static.nif the "Box" is block 12, translated by (2,0,0) under the root, so the shape's block index in the test moves to 12. The bone's transform check becomes 2 at offset 36, which is the x translation. The old z check at offset 44 no longer says anything useful, so I drop it. The new assertion resolves the instance's "Skin Partition" link and requires its block type to be NiSkinPartition. Before relying on it, I still need to confirm that SkinToSingleBone actually creates a partition for this format.